The view binding classes, FragmentFolderSingleSelectionBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `f0_2.t`. They should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way the bindings read like ordinary view binding code, and callers that expect ViewBinding can use them.

Right now FragmentFolderSingleSelectionBinding declares `implements a_2`. In `bind`, it resolves `progressBar` and `recycler` by calling `f0_2.t(rootView, id)` and casting the result. When a lookup returns null, it breaks out of the `missingId` block, so the id of the first missing view is the one reported. Nothing in the names says what `a_2` or `f0_2.t` mean. I am assuming they act as the root-view interface and a find-child-by-id helper. If so, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are direct replacements. I still need to confirm that `a_2` asks for nothing more than a root-view getter.

I am swapping the imports and the lookup calls only. The lookup order, the casts, the null checks and the `missingId` flow stay exactly as they are, so the exception still names `progressBar` first when it is absent. The other binding classes get the same swap so the project stays consistent. Afterwards I need to check whether anything still uses `a_2` or `f0_2`, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `progressBar` and check that the error names that id.